In the layout code, `FlagModifierElement` imports `BoxChildDataNode` under the alias `LogCollectorState`. That name has nothing to do with alignment or box child data, and readers are misled into thinking the element builds logging state. It should read clearly as the node type it actually creates and updates.

Right now `FlagModifierElement` extends `ModifierNodeElement<LogCollectorState>`, but `LogCollectorState` is only an import alias for `BoxChildDataNode`. `create()` builds one from `value` and `enabled`, and `update()` writes `alignment` and `matchParentSize` onto the node. The behaviour is fine. The alias is the problem: the same name is used in other files for unrelated types such as `FeatureFlags` and `Analytics2`, so searching for it is confusing. I'll drop the alias, import `BoxChildDataNode` directly, and use that name in the type parameter, in `create()` and in `update()`.

Renaming the alias to something more fitting would still hide the real type, so the plain import is the better choice. It also matches what I'm doing to the same kind of aliasing in the focus elements, the feed helpers and `DiagnosticsUtils`. The field copying and the equality contract described in the KDoc stay the same. I should check that no other symbol in this file already uses the name `BoxChildDataNode`. No new test is needed; compiling is enough, plus whatever existing tests cover alignment and `matchParentSize` being passed through.